The AppLovin initialization listener goes by numbered names such as AppLovinInitListener1 and AppLovinInitListener4. Kotlin code even has to alias the import to read sensibly. The listener should have one plain, stable name that every caller uses, so the ad setup code is easier to read and keep consistent.

Right now Utils starts AppLovin for the APPLOVIN-M-NB, APPLOVIN-D and APPLOVIN-D-NB network keys, and probably for other APPLOVIN cases above those. It calls AppLovinSdk.initializeSdk with a new AppLovinInitListener1. Another Kotlin file imports that same class with an alias, "as AppLovinInitListener". The listener class is declared as AppLovinInitListener4, and its doc comment says it ignores the init result. The numbered suffixes are unclear and do not match each other, so I want a single name: AppLovinInitListener.

I rename the class and point every reference at it: the import and constructor call in Utils, and the Kotlin import, which no longer needs its alias. Renaming only the alias would leave Java callers on the odd name, so I rename the class itself. The listener's empty onSdkInitialized stays as it is, so behavior should not change. Any other references to AppLovinInitListener1 or AppLovinInitListener4 still need a search. A build that compiles is the main check. A small test could confirm the AppLovin cases still call initializeSdk.